The context predicate named hasNoFriendlyLane in UnitAi is misnamed: it reports whether an enemy is within 400, not anything about friendly units. Readers of the planning branch misunderstand why the unit chooses that plan. Its name should describe what it actually checks, with behaviour unchanged.

The context method hasNoFriendlyLane simply returns hasNoEnemyInRange(400), so it is true when no enemy is within that range. Its doc comment already says it measures the behind neighbour and is true when that neighbour is absent or more than 400 away. In the planning code it is read into a local called noFriendly and used to choose planNoFriendlyLane when the enemy-lane check is false. Anyone reading that branch would assume it concerns allies, which is wrong. I'll rename the method to hasNoEnemyNear and the local to noEnemyNear, so the name matches the body, and I'll leave the body, the 400 threshold and the branch order exactly as they are.

This is a pure rename, so dispatch among planNoEnemyLane, planNoFriendlyLane and planDefault must not shift. I still need to search the project for any other callers or overrides of the old name. The target method planNoFriendlyLane has a similarly misleading name, and that probably needs a separate look. A test should pin down that, with an enemy lane present, the unit takes the planNoFriendlyLane path exactly when no enemy is within 400. It should also check that planDefault is chosen otherwise.